On the ban IP form, the ban that gets saved can differ from what the user picked. Switching to the history tab and back resets the chosen website to the first entry. Notes typed without pressing Done are lost or ignored on save. Moderators should get the website and notes they entered, even after a tab switch.

Today BanIPAdapter rebinds the form each time the view is redrawn. It sets a fresh ArrayAdapter on the websites spinner, and a new adapter puts the spinner back on the first entry. The selection listener then probably records that entry, so the stored website position is overwritten. The notes field is refilled from notesString, but notesString only changes in the editor-action listener. Any text typed after the last Done is wiped on redraw, and saveBan posts the stale notesString. My fix is to reselect currentWebsitePosition right after setting the adapter. Before rebinding notes, I copy the old EditText's current text into notesString, guarded for null on first bind. saveBan also reads the field directly. I rejected updating on every keystroke with a TextWatcher, because the form is reused and that would mean stacking watchers.

The test should pick the second website and append text without Done. It then selects tab 1 and tab 0 and waits until the form is back as the list's first child. After saving, it asserts the notes are "Abusive, twice" and the widget is widget-help.